When a PDF download fails and no file arrives, the document object stays silent: listeners never get DOWNLOADED and it still reports that it is downloading, so callers wait forever. Each opened PDF also keeps its file channel open. A failed download should end like a failed open: listeners are told, nothing is downloading, no document, no pages. Finished files should not hold open handles.

In the download callback, a null outputFile makes the method return at once. That skips setting downloadThread to null and skips firing DOWNLOADED. Since DownloadDataThread will now report a failed download with no file, this early return would leave a Pdf that never settles. isDownloading probably depends on downloadThread, and listeners never hear anything. The existing comment already says listeners get DOWNLOADED when opening fails and doc stays null. So I drop the else-return and let a missing file take the same path: doc stays null, downloadThread is cleared, the event fires. QTMovie gets the same treatment. I am not inventing a separate failure event, because the page methods already give empty results for a null doc.

Separately, the code maps each file with chan.map and never closes the channel, in all three places that open a file. A MappedByteBuffer stays valid after its channel closes, so I close the channel right after mapping and before building PDFFile. The test should point a Pdf at a local server that answers 404, start its download thread, and wait until isDownloading is false. It should then check that DOWNLOADED was received and that getNumPages returns 0.